In the lockscreen status bar code, several locals and fields have vague names, such as a signal icon stored as just `view`. Please rename them after what they hold, so that readers can follow the code. Behaviour must stay exactly the same.

When the signal preference is on, the status bar view gets the TelephonyManager and looks up the ImageView by ViewIds.signalIcon. It stores it in a local called `view` and passes it to a new SignalStrengthListener. Inside a FrameLayout subclass, `view` says nothing about which view it is, and it reads close to the enclosing `this`. I'll rename it `signalIcon`, after the id it comes from. The same pass renames similarly vague names elsewhere: `inflate`, `vi`, `preferenceCelsius` (which holds a unit code, not a Celsius flag) and `context2`.

This is a rename only. The lookup, the cast, the listener constructor, the listen call with LISTEN_SIGNAL_STRENGTHS and the comment about LISTEN_NONE on detach all stay as they are. The new name is local to this block, so nothing outside it changes. No new test is needed beyond compiling and checking that the signal icon still updates when signal strength changes.